The coupon-receive list no longer matches the shared component library it builds on. It imports the component library's ConfirmDialog, and it reports page results through onPageDataSuccess and onPageDataFail. Other list screens in the app now use a single paging callback contract and the app-side confirm dialog, and this fragment needs to follow them so the project compiles and behaves consistently. Paging, the not-logged-in placeholder row and the non-cancelable "coupons are gone" dialog must all keep working exactly as they do now.

In CouponReceiveFragment the page loader works out the next page from the row count. A full page, where receiveCoupons.size() equals getPageSize(), reports page + 1. A shorter page reports the same page, which marks the end. When errno is 1024 the loader clears the adapter and reports a list holding one empty ReceiveCoupon, so the login entry shows. All of these paths call callback.onPageDataSuccess, and the failure path calls callback.onPageDataFail. SocialRefreshListFragment now implements PageCallback with onStart, onSuccess and onFail, and the search fragments call onSuccess and onFail, so the old method names here probably no longer resolve. The overflow dialog in showOverDialog uses the component library's ConfirmDialog, while ConfirmDialogEx, the video view and the cashier adapter have moved to ConfirmDialogMaodou in the app's own ui.dialog package.

The fix is a straight rename at the call sites. I switch the three success calls to onSuccess with the same arguments and the failure call to onFail. I also swap the import and the showOverDialog usage to ConfirmDialogMaodou.newInstance with the same title, button text and null listener. I am not writing an adapter or shim from the old names, because every other caller has been renamed and the contract is meant to be a single one. The paging arithmetic, the 1024 branch and setCancelable(false) stay unchanged. I still need to confirm that ConfirmDialogMaodou.newInstance takes the same three-argument form here, since the cashier adapter calls it that way.

For tests: a full page should report next = page + 1 and a short page should report next = page. Errno 1024 should yield exactly one placeholder item. A failure should reach onFail with the exception. The overflow dialog should not be cancelable.